The object detection frame analyzer no longer lines up with the classes around it. It still refers to an older interpreter and state class, to configuration, detection and asset property names the models no longer use, and to a few helpers with unclear names from unrelated packages. It needs to build against the current detector, configuration and asset models and keep its behaviour for fallback timing, validations, cropping and asset display. Other parts of the camera flow also need read access to the analyzer's detector and to its last validation results.

Today the analyzer builds a `LevelState` and an `ObjectDetectionInterpreter`. It reads configuration fields such as `timeout`, `isFallbackEnabled`, `delayAfterFirstFrame!!`, `minConfidence`, `allowedLabels`, `minDistance`, `borderOffset`, `isBlurryEnabled` and `isRecognitionCropEnabled`. It also reads `label` on detections. The Java `ObjectDetector` now owns the TFLite `Interpreter`, reads the input size from `getInputTensor(0).shape()`, and provides `loadDataModel`, `inputSize` and `detectObjects`. So I point the analyzer at `ObjectDetector` and `ObjectDetectionState`, and I map each old property to its current name: `fallbackTimeoutCount`, `automaticCaptureEnable`, `initialFrameDelay`, `confidenceThreshold`, `allowLabels`, `minDocumentWidthPercent`, `borderThreshold`, `focusOnRecognition`, `focusRepeatCount`, `sendRecognitionImage`, `cropRecognitionImage`, the `recognitionCrop*Threshold` fields, `doBlurryOnRecognition`, `doVibration` and `title`. Each of these is a rename only. Every comparison and its direction stays as it is. `shouldFallback`, `resetState` and the timeout reseeding all read `fallbackTimeoutCount`, so the countdown stays consistent.

The detector becomes a public `@JvmField val detector`, and `lastValidationsJson` loses its `private`. I do this because other code in the flow needs direct access to them. I prefer that to adding accessor wrappers, because the Java side reads fields directly anyway.

The YUV conversion currently calls `c.j` from an image pipeline package. It is unclear what that helper guarantees. I replace it with a private `yuvToArgb` that does BT.601 limited-range fixed-point math. It subtracts 16 from luma and clamps at 0. It clamps each channel to 0 to 262143 and then packs the channels into an opaque ARGB int. Both the plane path and the NV21 byte path use it. The `reportValidation` helper still keys on `com.facebook.appevents.suggestedevents.a.j`. The meaning of that name is unclear. I leave its behaviour as it is and only write the name out in full, because I drop the short import.

Asset handling needs the most care. The asset now carries `isLoopAnimation`, `isShowed`, `redirectDeeplink`, `text`, `symphonicValue` and `sizeConfiguration` directly, rather than under `progressBarConfiguration`. The into-transition is derived from `intoConfiguration.intoId != 0`. The old `a0` posting is replaced by the same pattern `ResultRunnable` now uses. For a `"dinamic_text"` asset with a scan overlay, it posts an `AssetProgressRunnable` on the main looper. The delay is 0 when `delayBetweenAction > 0` and 300 ms otherwise. The `hasScanOverlay()` check repeats the enclosing condition, but I keep it so both call sites read alike. `DispatchRunnable` goes away. When `figureConfiguration.reDraw` is set, I update `CustomCameraActivity.figureOverlay` inline on the UI thread. It gets the stroke width, uses `strokeColor` for both the background and the progress, and is then invalidated. That mirrors what `AssetProgressRunnable` does. If the overlay is null, the update is simply skipped.

Some edge cases remain. `initialFrameDelay` is read without `!!`, which assumes the model now exposes it as non-null; I still need to confirm that in the model. The recognition crop still clamps to the frame, and `Bitmap.createBitmap` still throws on a non-positive rectangle. `getCameraView()` replaces property access, which probably follows a Java getter on the wrapper. The other files that use the old names, such as the presenter and the progress runnable, change alongside this. Anything else that reads `interpreter` on the analyzer needs a look.

Tests should pin down `yuvToArgb`. A luma of 16 with neutral chroma must give opaque black, and extreme chroma must clamp instead of overflowing into other channels. `shouldFallback` must be false when `fallbackTimeoutCount` is 0 and true once the count goes negative. `label_check` and `denied_label_check` must compare against `title`. Finally, a dynamic text asset must post the progress runnable with the 0 or 300 ms delay that matches `delayBetweenAction`.